The first-menu sort screen in the device module has no back button and shows nothing while its lists load. Users need a visible way to leave the screen and a loading indicator. The screen's binding also needs typed access to both views.

At present the abstract DeviceFirstMenuSortBinding exposes only the two RecyclerViews, alreadyAddedView and alreadyDelView, and its constructor accepts just those two. The layout probably gains an ImageView with id btnBack and a ProgressBar with id progressLoading. Without fields for them, screen code would have to call findViewById, which defeats the point of the binding. So I add @NonNull public final btnBack and progressLoading fields, take both in the constructor, and assign them. That needs the ImageView and ProgressBar imports.

Changing the constructor signature forces DeviceFirstMenuSortBindingImpl to change with it. I register both ids in sViewsWithIds at slots 4 and 5 and pass the cast bindings through. The mapBindings count must rise from 4 to 6, or slot 5 falls out of range. A test should inflate the layout and check that both new fields are non-null and of the right type, since a slot or count mismatch would leave them null or throw.